The child view code in the question/answer list adapter wraps every answer lookup in a redundant (Answer) cast, which makes already long expressions harder to read. The same redundant casts appear across several activities for user and growth-track lookups. Strip these casts so the code reads cleanly and relies on the typed collections, with no change in behaviour.

In getChildView of QuestionAnswerAdapter, each read of an answer's user name, content and time goes through questions.get(groupPosition), cast to Question, then getAnswers().get(childPosition), cast to Answer. The outer Question cast stays because the element type of questions needs a closer look. The inner Answer cast is pointless only if getAnswers() returns a list typed to Answer, so I'll confirm that before dropping it. If it still returned a raw list, removing the cast would break compilation. The other files get the same cleanup on the user list getters and the growth list. I'm not adding a local variable for the answer, which would shorten things further. That would widen the edit, and I want this to stay a purely mechanical cast removal.

Nothing about runtime behaviour changes. The null check on questions and getAnswers() stays, and so do the anonymous-user fallback and the trimming of the time to 16 characters. A compile check plus a quick look at the answer list rendering covers it, including a question with no answers, which should still show the no-answers text.